PackageLimitMap hard-codes 126 and 127 as the package boundary bytes, repeating values that the packer already defines. If the packer's framing bytes change, this map silently keeps tracking the wrong bytes. It should follow the packer's boundary definitions so the two cannot drift apart.

PackageLimitMap keeps only entries whose byte marks a package boundary. Both put and the loop that rebuilds the map from newData compare against literal 126 and 127, and the Javadoc says the same. CSDPacker already has START_PACKAGE_BYTE and END_PACKAGE_BYTE, presumably holding those values. Two copies of the framing bytes can diverge. I'll compare against the packer's constants in both places. That is better than adding local constants here, because a second source of truth is the problem in the first place. Other magic numbers in the project are being replaced with named values in the same pass.

Behaviour should stay identical provided the constants equal 126 and 127. I still need to confirm that and their types, since Byte unboxing against a byte or int constant compares numerically either way. The comment mentioning 126 and 127 may go stale. A test should put every byte value and check that only the start and end bytes are kept, both through put and through the rebuild path.